The centered Column in ComposableContent that shows an optional image applies its element_spacing_x2 padding by calling padding as a plain static function with Modifier passed as an argument. That form is awkward and likely does not resolve cleanly against the Compose API. The padding should be written the usual idiomatic way so the code reads and compiles normally.

Inside the runComposable block, I read the spacing from R.dimen.element_spacing_x2 and pass androidx.compose.foundation.layout.padding(androidx.compose.ui.Modifier, spacing) as the Column's modifier. In Compose, padding is an extension on Modifier, so calling it through its package with the receiver as the first argument is not how Kotlin code normally invokes it, and it probably does not resolve at all. The plan is to import androidx.compose.foundation.layout.padding and write Modifier.padding(spacing).

The behaviour should not change. The same uniform padding goes on all sides, and the Column stays horizontally centered. I considered wrapping Modifier in a local variable first, but that adds nothing. The extension call on the fully qualified Modifier stays consistent with the file's heavy use of qualified names. Nothing else in the file needs to change apart from the new import. A check only needs to confirm that the file compiles and that the image content still has element_spacing_x2 of padding on every side, with or without imageId.